The RSS config binding looks up its feed-count strings by raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The lookups should name the intended string resources so they survive rebuilds and can be understood and checked.

In FragmentRssConfDefault44BindingImpl, executeBindings fills vmStateUiAndroidGetStringFmtInt0 from getResources().getString with a hard-coded ID and the feed-list size as the format argument. Under the 0x40 dirty bit it fills vmStateUiAndroidGetStringFmtInt1 from a second literal ID with no arguments. Those literals are fixed only for one build of the generated R class. Any change to the resource set can shift them, and the wrong text would then appear with nothing to flag it. The Default42 binding has the same two lookups, so I'm fixing both the same way.

I'll import the app's R class and use R.string.vm_state_ui_android_get_string_fmt_int0 and R.string.vm_state_ui_android_get_string_fmt_int1. I'm not putting the IDs into local constants, because that still freezes the numbers. Those resource names need to exist in the strings XML, and the first one must keep its single integer placeholder. A test should check that a non-empty feed list shows the formatted count and that an empty list shows the argument-free string.